The SakashoSystem logging access is scattered across cryptic accessors such as `i()`, `e()`, `log()`, `isDebugMode()`, `isDebugLogEnabled()` and `isLoggingEnabled()`. Call sites can't tell what they get back. Callers should use one clearly named way to reach the logger in use, so the code is easier to read and maintain.

In ServerConfig, each branch that takes the web domain, API domain or IAP URL from the JSON calls `SakashoSystem.i()` before and after the assignment. The fallback branch, when no known key loaded, does the same after `json.toString()`. Those call results are discarded. Across the codebase the same idea of "reach the logger" is spread over `i()`, `e()`, `log()` and several `is...Enabled`/`isDebugMode` names. That makes it unclear whether a call is a query, a log or a logger fetch.

I'm settling on a single `SakashoSystem.getLogger()` that returns the logger holder, an interface that `PlatformLogger` and `NativeLoader` implement. Renaming only `i()` would leave the other aliases in place, so every caller needs updating, not just this file. The assignments and the `loadedSomeConfig` flag logic stay exactly as they are. A test should confirm that the three domain/URL fields are still set from their keys, and that a JSON with none of the keys leaves them untouched.